Callers of the mapItems and mapItemsSecond extensions on Mapper get back Either<Failure?, List<M>?>. That forces them to handle a null failure and a null list that never really occur. The signatures should promise a non-null Failure and a non-null list. Then typed callers, such as the folder and contact mappers returning Either<Failure, List<…>>, can pass the result through directly.

The two extensions already turn a null input into an empty list with orEmpty() and then delegate to ResultListMapper.mapItems or mapItemsSecond. So the nullable Failure? and List<M>? in their declared return types seem to come from the extension declarations themselves, not from the work being done. Callers like ReviewMapper.toNetworkList and toLocalList are moving to Either<Failure, List<…>>, and they need non-null types here, or they have to add casts or null checks. I will narrow only the extension return types rather than wrap results at each call site, so the fix sits in one place.

This assumes ResultListMapper's own mapItems and mapItemsSecond already return non-null Either<Failure, List<…>>. That still needs a look, since the new signatures only compile if they do. CompositeItemMapper and ContactMethodMapper call ResultListMapper directly, and CompositeItemMapper moves to typed lists too. A test should pin that a null input list yields Right with an empty list, and that items that fail are skipped rather than turning the whole result into a Left.